Tapping the overlay on an image item in the image list should reach the adapter's registered item click listener, with the tapped view, its position and the SyncKey for that row. Callers depend on that callback to react to overlay taps.

In the bind path, when data.url matches the decoded value, the overlay becomes visible and gets an OverlayClickListener built from `this`, which I take to be the image item holder. I want overlay taps to go through the adapter's BaseRecyclerAdapter.ItemClickListener<SyncKey> like other item clicks, and I'm not sure OverlayClickListener gives that. The shared ItemClickListener in app.feed.adapter2 already does this forwarding: it checks that a listener is set, reads getLayoutPosition(), fetches the item and calls onItemClick(view, position, item). I'll retarget it to take an ImageItemAdapter.ImageItemHolder and read getOuter().itemClickListener and getOuter().getAdapterItems(), casting to SyncKey. Writing another one-off listener class would only duplicate that.

ItemClickListener used to take FeedItemAdapter.ItemViewHolder, so any remaining FeedItemAdapter uses of it need a check. Also worth checking whether OverlayClickListener has other callers. If no listener is set, the click does nothing. A test should show that an overlay tap calls the listener once with the view, the layout position and the matching SyncKey, and that it is harmless when no listener is set.